The bottom menu builder and its item factory are being renamed project-wide so that item helpers are named by colour and the click-listener setter is shorter. The long-press menu on the following list must keep compiling and behave exactly as before.

Today onFriendLongClick builds a BottomMenuFragment with two items. Index 0 is a warningItem for add_friend_cancel_following. Index 1 is a normalItem for text_cancel. setOnItemClickListener acts only when position is 0. The factory and builder methods are being renamed across the project: warningItem becomes red, normalItem becomes white, cancelItem becomes grey, and setOnItemClickListener becomes callback. Other screens also change setBackground to backgroundRes. This site has to follow, or it stops compiling.

Most other screens style their cancel entry with cancelItem, which now maps to grey. Here, though, it uses normalItem, so I map it to white. Switching it to grey would quietly change how it looks, and that is outside a rename. The item order stays the same, so the index comment and the position == 0 check remain correct. A test should pin down that the menu shows two entries in this order, that position 0 runs cancel-following, and that position 1 does nothing.